API-level checks in this activity, and in the related permission dialog, service and system-settings helper, compare Build.VERSION.SDK_INT against bare numbers like 23 and 26. These magic numbers are hard to read and easy to get wrong. The checks should say which Android release they gate on, with no change in behavior.

In DialogHomeScreenActivity, both the onActivityResult branch for request code 11223 and the later mode-setup code guard Settings.System.canWrite behind SDK_INT >= 23. That 23 is Marshmallow, the release that brought the runtime write-settings grant, but a reader has to know that by heart. The same pattern shows up in DialogOnPermissionActivity, in the three gates in SystemSettings (restore, applyPowerSaver, applyUltraSaver), and in BatterySaverService, which uses 26 to guard createNotificationChannel.

I'm swapping each literal for the named Build.VERSION_CODES constant: M for 23 and O for 26. The comparison operator stays >=, and the values are identical, so every branch behaves exactly as before, including the pre-23 path that counts access as already held. I'm keeping these inline checks rather than adding a shared helper so that each guard stays next to the API it protects and lint can still see the gate. No new test is needed beyond confirming the permission flow still behaves the same on devices above and below API 23.